The image saver's URL download path is written against short, unclear names: d_2, n_2, f_2, single-letter methods such as u(), f1() and k(), and annotations like j0 and k0. Nobody can tell from reading it which image-loading calls or nullness contracts it relies on. It is hard to review, debug or upgrade. I want it expressed in the image-loading library's public API and the standard androidx NonNull/Nullable annotations. Behaviour must stay the same: load the URL as a bitmap, then save it to the gallery.

Right now downloadAndSave calls d_2.D(context).u().load(url).f1(...) with an anonymous n_2<Bitmap> that overrides k(resource, transition). Inside, it passes the bitmap to ImageSaveUtils.saveImage in a try block. The Builder setters carry @androidx.annotation.j0. The shape matches Glide's bitmap loading: a request-manager factory, an asBitmap step, load, and into with a target whose ready callback gets the resource and a Transition. So I read d_2 as Glide, u() as asBitmap(), f1 as into, n_2 as SimpleTarget, f_2 as Transition, and j0/k0 as NonNull/Nullable. I'm inferring this from the structure, so each mapping needs checking against the library's signatures.

I'll switch to Glide.with(context).asBitmap().load(url).into(new SimpleTarget<Bitmap>()) and rename k to onResourceReady. The override has to match the real callback exactly. Otherwise @Override fails to compile. SimpleTarget is deprecated in recent Glide, and CustomTarget would be the modern choice. The other call sites I'm touching in the same sweep use SimpleTarget, though, so I'll stay consistent and leave that migration for separate work. The other screens call d_2.G(...) rather than D(...). I'm treating both as Glide.with overloads, which probably means Activity versus Context. Here the argument is a Context, so with(Context) fits.

The setters only change their annotations to NonNull. The comment about the callback hearing only a thrown exception still holds, and I'm not changing failure handling. The same renaming runs through the campaign and rich-text web views, where the j_2 logging calls also become Logger.d, and the mark-plan screen. The main check is that the build compiles. A test should confirm that a URL save still reaches ImageSaveUtils.saveImage with the loaded bitmap.